ErrorLogger in app.ui.base, and the base classes around it, depend on short unclear types such as l_2, q_2, k_2 and sa.l_2. Nobody can tell what they are or how they connect to the rest of the codebase. The file should use the standard Kotlin function, Unit and intrinsics types, and app.logging.Logger2 should be referred to as logging.Logger2, so the code reads plainly.

Today ErrorLogger extends l_2 and implements sa.l_2<Throwable, q_2>. Its entry point is named e, and it returns q_2.a. The parameter check goes through k_2.e. From how these are used, l_2 is probably Kotlin's Lambda base class, sa.l_2 is probably Function1, q_2 with q_2.a is probably Unit and Unit.INSTANCE, and k_2.e is probably Intrinsics.checkNotNullParameter. I plan to replace them with kotlin.Unit, Lambda, Function1 and Intrinsics, and to rename e to invoke, since invoke is the method Function1 declares. logError keeps its behaviour: it checks throwable for null, then passes it to Logger2.error. The Logger2 import moves from app.logging to logging.

This cannot be done in one file alone. BaseLifecycleComponent hands this instance out through getErrorLogger, and ErrorLoggerProvider returns it from its own invoke. Both have to switch to Function1<Throwable, Unit> as well, or the types will not line up. Any other callers of e still need a check. A small test should pin that invoke logs the throwable and returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.